The level choice item binding still refers to its button and two text views by level-specific names (levelButton, titleText, levelText). The shared quiz item base class it extends is moving to generic view names, as sibling bindings are, so this binding no longer lines up with it. It should bind the same level data (button label, enabled state, title and description) to the same three views under the base class's names, so the module builds and behaves as before.

ChoiceItemBinding2 extends TrainingItemQuizBindingBase and uses the base's view fields in two places. The constructor clears the tags on levelButton, titleText and levelText. executeBindings, whenever flgsOn is non-zero, sets buttonName as the button text, uses dirtyFlg for its enabled state, and routes title and levelDescription through TextViewBindingAdapter.setText into the two text views. The base class is probably being changed to expose these views as primaryButton, titleView and descriptionView, so every one of these references has to follow.

I mean to rename the references and nothing else: primaryButton replaces levelButton, titleView replaces titleText, descriptionView replaces levelText, and each receives exactly what its old counterpart received. I considered keeping the old names as extra fields here, assigned from the base's views, but two names for one view invites drift, and the sibling bindings are simply switching to the new names. The mapping is by role, so I have to be sure titleView still receives title and descriptionView still receives levelDescription; swapping them would compile and silently show the wrong text. In setViewModel I also drop the redundant (Object) cast on newItem in the updateRegistration call, which leaves registration, the dirty-flag OR of 1L, notifyPropertyChanged(13) and requestRebind as they are.

Other code that reads these fields through the base type, and the layout that generates them, still needs checking. A test should bind a LevelItem and assert that the button shows buttonName with the expected enabled state, and that the title and description views show the item's title and levelDescription.